The header-wrapping adapter for the recommendation grid is longer than it needs to be. Its doc comments spread one idea over several lines, its data observer carries a separate forwarding override for every kind of notification, and the view-type lookup is a multi-line branch. This is part of a wider trim of the app's UI classes. I want it lean and quick to read. Headers must still come first in key order with their own view types, and changes to the wrapped rows that the grid relies on must still refresh the whole list.

ConcatAdapter shows the entries of the `items` SparseArray as headers, then the rows of the wrapped RecommendAdapter. `getItemViewType` returns `-1 - key` for a header, so header types never collide with the wrapped types. It passes any other position to the wrapped adapter, shifted by `items.size()`. Headers change without any notification. That is why the observer registered in the constructor answers every wrapped event with `notifyDataSetChanged()`: changed, range changed, inserted, removed and moved.

I am keeping the behaviour and cutting the bulk. I fold the class comment and the constructor comment into one line each. I turn the view-type branch into a single conditional expression with the same result. In the observer I keep only `onChanged` and `onItemRangeInserted`. This rests on an assumption I still need to check: RecommendAdapter probably only ever refreshes wholesale or appends rows, for example when a page loads. The default observer methods do nothing. So if that adapter anywhere calls notifyItemRangeChanged, notifyItemRangeRemoved or notifyItemMoved, those calls would no longer reach the grid, and I would have to keep the matching overrides. ConcatSpanSizeLookup reads `adapter.items` and `adapter.adapter` directly, so both fields stay as they are.

A test should pin a few things down. Header positions return `-1 - key` in key order. Row positions return the wrapped adapter's type at the offset index. A full change on the wrapped adapter triggers a full refresh of the wrapper, and so does an insertion. If RecommendAdapter turns out to emit removals or range changes, the test should cover those as well.